Several getters and helpers across the data-dictionary classes store a result in a local variable and return that variable on the very next line. This is noise that static analysis flags and that makes the code harder to scan. The wanted outcome is that these methods return the expression directly, with no change in what they return, throw, or call.

In TProject, the devel-dir path builder, both getEntity overloads, getMenu and the later scoped entity lookup all share one pattern. Each assigns a value from NorbeLio.getDevelDir() concatenation, entityListHashtable.get or menuHashtable.get to a temporary and then returns the temporary. The same pattern appears in DDAttribute's g_Popup* and g_Preload* accessors and its long parser, in DDMenu's existingMenu, in DDEntity.layoutEntityName, and in DDPanel's compareTo and getSectionType. The locals have no names that explain anything and no breakpoint value worth keeping. Inlining them is the plain, behaviour-preserving fix. I keep the edit mechanical and do not reshape the surrounding logic, such as the early returns or the null check before the last entity lookup, because that would widen the review.

The edge cases are nulls and exceptions. A missing hashtable key still returns null. NumberFormatException from Long.parseLong is still caught by the same try, since the return stays inside it. Evaluation order does not change, because each method evaluates a single expression. Existing tests on entity and menu lookup should pass untouched. A check that an absent id or menu name yields null would pin that down.